The feed fragments (home, category detail, profile tabs, search) each handle activity-wide shared view model events inside their own private members, so that handling cannot move into separate helper files in the same module. Open this state to module code without making it public, with no change in behaviour.

In HomeFragment, sharedViewModel and reloadFeed are private, while thisAccountUserId, adapter and responseUser are already internal. The other feed fragments are in the same position: sharedViewModel, their HomeViewAdapterNew adapters, loading flags and reset functions such as resetData and resetFeed are private. Code outside the class, probably extension functions in other files that observe SharedViewModel and then refresh or reset a feed, cannot reach them. The nearest fix is internal, which matches the members these classes already expose. It keeps the fields hidden outside the module, unlike public. It also avoids passing many lambdas or parameters into each helper.

Only visibility changes. reloadFeed keeps its body, including its documented habit of swallowing exceptions such as requireContext on a detached fragment, so outside callers get that same behaviour. The activityViewModels delegate still scopes sharedViewModel to the activity. Tests should confirm that feed reloads and resets react to shared events as they do today.